The home screen's header code is hard to follow because many names say nothing or say the wrong thing. A height reference is called `adHeight` although it holds the pro title's height, and there is a throwaway alias `m`. Rename things so each name says what it is, with behaviour unchanged.

`MeasureHeightListener` waits for a global layout pass in which the text view's `measuredHeight` is positive. It then stores that height in a shared `Ref.IntRef` and unregisters itself. The ref is named `adHeight`, but `HomeFragment` passes in the `tvProTitle` view. `AppBarOffsetListener` reads the same ref as the full height of that title when it scales it. So I am renaming the field to `titleHeight` and dropping the local alias `m`, using `textView` directly. The logic stays as it is: the `> 0` guard, the single store, and removing the listener.

The same cleanup reaches the callers. `AppBarOffsetListener` gets names that say what each view is: `collapsingHeader`, `fragment`, `proTitle`, `titleHeight`, `promoBanner`, `promoBannerOffer`. In `HomeFragment`, `view6`, `view7` and the others become named locals. `PeerHandle` becomes `LoopingVideoListener`, and `ColorListDialog` gets the same treatment. No test should need to change. The build and the existing header collapse behaviour are what confirm the renames are consistent.